Forced subtitle tracks are not built correctly. The track builder currently hands the whole track-group wrapper to the list converter and treats every element it gets back as an already-built track object. The underlying group holds raw media formats instead, so forced tracks are missed or the cast fails. Forced subtitles should be detected and listed from the group's formats.

In buildForcedTracks, ItemListConverter.toList is called on getdefaultdarkscrim itself, and each element is cast straight to ComponentActivity11. The code then reads RemoteActionCompatParcelizer from it, which is null-checked because it later becomes the track id in toForcedTrack. The items that actually describe the tracks live in the wrapper's group field, and they are androidx.media3 Format instances, not ComponentActivity11. The cast is therefore wrong, and the converter is pointed at the wrong object.

My fix is to convert getdefaultdarkscrim.group, cast each element to Format, and wrap it with new ComponentActivity11(format) before the existing null check and mapping. I would rather keep the downstream logic unchanged than rewrite toForcedTrack to work on Format directly. This needs the Format import. I still need to confirm that ComponentActivity11 has a constructor taking a Format, and that group cannot be null. A test should pin down that a group holding formats with and without an id yields forced tracks only for those with an id.